The repeated-match loop in OpenCVUtils stores each new match in a separate temporary variable that is declared outside the loop and then copied straight into minMaxLocResult. This adds noise to code that is already hard to follow. The loop should read simply, and its behaviour must stay exactly the same.

Right now, a nullable Core.MinMaxLocResult named tempMinMaxLocResult is declared before the loop. Each round sets it to the result of getMaxLoc(curSource, curTemplate, twidth, theight, minMaxLocResult.maxLoc) and then copies it into minMaxLocResult. Nothing else reads the temporary, so it adds a step without adding meaning. I will assign the getMaxLoc result directly to minMaxLocResult and drop the declaration. The argument still uses the previous minMaxLocResult.maxLoc, because Java evaluates the arguments before the assignment. So each round still paints the previous hit white and matches again, and the threshold comparison (maxVal * 100 > threshold) sees the same value as before.

This is the same kind of tidy-up going into the activity scaling code and OpenCVSDK, where single-use locals are being folded away. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that the same source and template produce the same list of hits, capped at 11, and that curSource is painted as before.